The audio book list screen, and the other list screens alongside it, still build against the old com.scwang.smartrefresh.layout classes and drive the refresh layout through single-letter calls whose meaning is unclear. The screens should compile against the com.scwang.smart.refresh.layout packages and behave exactly as before. Pull-to-refresh, load-more and the "no more data" footer must keep working, and the calls should be readable.

Right now AudioBookListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.h(false) before the first load. In updateRefreshState it calls f(true), e(true) and i(!hasMore). From the way these calls are used, they probably mean: turn load-more off, finish the refresh, finish the load-more, and mark whether more data exists. I take that mapping from the sibling screens. There, the comment in InformationflowActivity says h(false) turns load-more off. I will write it out as setEnableLoadMore(false), finishRefresh(true), finishLoadMore(true) and setNoMoreData(!hasMore), all on the com.scwang.smart.refresh.layout types. I am not wrapping the old letters in a helper, because that would keep the unclear names and the old dependency alive.

The negation in setNoMoreData(!hasMore) has to stay as it is, or the footer will flip. Both finish calls still run on every response, so whichever indicator is showing gets closed. The same move is needed in VipAudioBookActivity, FinishBookActivity, CommentAndReplyActivity and InformationflowActivity. FinishBookActivity, CommentAndReplyActivity and InformationflowActivity also rename their listener callbacks to onRefresh and onLoadMore taking RefreshLayout. The build dependency and any layout XML that names the view class probably need a look too. A test should check three things: load-more is disabled after setup; both indicators stop after a response; and the no-more-data state follows hasMore correctly.